The float box buttons (消息, 论坛, 专区, 用户 in the popup menu, plus 充值 and 返回 in the page title bar) each copy the same white-text, zero-padding, normal/hover background setup. Any style tweak has to be made six times and risks drift. They should share one style definition.

Right now FloatMenuMessages extends Button directly. Its constructor sets the label "消息", white text and zero padding, then calls DecoratorMain.setStateImage with float_menu_normal.png, float_menu_hover.png and float_menu_normal.png from ResourceLoader. FloatMenuBBS, FloatMenuGame, FloatMenuCenter, TopPayButton and TopBackButton repeat exactly those lines. The only difference between them is the text.

I'll pull the common setup into a package-private base class in the same button package. Its constructor takes a Context and the label. Each of the six classes then extends it and passes only its own word, so the unused imports go. I choose a package-private subclass over a static helper or factory because callers keep using FloatMenuMessages and the other named types unchanged. Nothing outside the package has to see the new class. All six must move together. Afterward each button should still show its original label, white text, no padding, and the hover drawable while pressed.